When tickets become available, the tickets controller feeds a TICKETS_AVAILABLE message into the messaging router as if it had been received. That message is still built and written with the standard Gson, but the router and the message class now use the app's kotlinx JSON form. The locally fed message should decode the same way a received push does.

Right now the Action1 takes the TicketGroupMeta, pulls out its ticketGroup and passes the whole group, the event title, the group id and the ownership quantity to a MessageTicketsAvailable. It then serializes that with GalroTroGson's standard Gson and hands the string to messagingRouter.onMessageReceived. The message class has moved to a kotlinx-serializable form, and the router probably decodes payloads with GalroTroJson. So Gson output from the old constructor no longer fits: the argument shape is different and the JSON may not match what the decoder expects.

I'll encode with GalroTroJson.INSTANCE's serializer, using MessageTicketsAvailable.Companion.serializer(), so the local message goes through the same path as a real push. The new constructor takes the event id as a string, the event title and the group id, with empty strings in the two remaining slots. The ticket group and ownership quantity are no longer carried. I still need to check that the router's TICKETS_AVAILABLE handling doesn't need them. A group with a null event still throws here, because both the event id and the title read ticketGroup.event, so I'll keep the comment's warning. A test should check that the encoded payload round-trips through the router's decoder with the event id, title and group id intact.